The sample start-up harness opens each screen under Robolectric and prints its view tree, but the smart certificate manager comes up empty. Its three tabs (user, public and root certificates) are never shown, so their contents never reach the printout. List screens also print no hint of how many rows they hold. The harness should cover those tabs and report list sizes.

Right now the harness builds an activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and prints the decor view recursively. For XecureSmartCertMgr that output is misleading. It is a tab host whose tabs are separate activities, and under Robolectric the TabHost keeps the tab specs but never starts the activities behind them. The printout shows the tab strip and nothing inside it. Driving the TabHost itself would probably fight the shadow implementation. It is simpler to recognise the manager right after printing it and call the existing open helper with an Intent for each of XecureSmartCertMgrUser, XecureSmartCertMgrPublic and XecureSmartCertMgrRoot. Each one then gets the same build, print and "does not open" handling as any other screen. A failure in one tab is probably caught inside open rather than ending the loop, but I still need to check that.

The view-tree dump also says nothing about how many entries a list-backed screen has, and these tabs are likely ListActivity subclasses. So print(Activity) should add a row count from getListView().getCount() when the activity is a ListActivity. A check should confirm that the three tab screens now appear in the output, each with a list-row line.